The TV radio screen has no content to draw: the stations the radio view model loads are never shown, and a loading failure goes unreported. Viewers need the stations laid out in rows of a set width, each one playable by choosing it. When the list cannot be loaded, they need to see the error in its place.

The file already holds the TV shell's composables, such as HomeProgress and, from their use, TvBanner and BarItem. The radio fragment sets its compose content to call a radio screen with its TvRadioViewModel and a per-line count, but nothing here renders that screen. The view model has selectedState for the stations and errorState for a failure, both typed loosely. So I collect each as a StateFlow<Any?> under an unchecked cast. If the error is non-null, I show it through TvBanner with an empty detail and no action, and return early.

Otherwise I keep only the RadioStation entries, split them with chunked(columns), and draw each chunk as a Row inside a padded Column. Each BarItem plays its station by calling playFromUri with the station's url on the media controller's transport controls. I get the controller by casting the view model's oddly named player field, and I use safe calls so that a missing player or controller does nothing. A short last chunk gives a shorter final row. A test should check that the error banner replaces the grid, that the rows follow the column count, and that choosing a station reaches playFromUri with its url.